A floats grid gives wrong results in several situations. A grid loaded from a resource and then edited with setValue still marshalls the original resource bytes, and overwriting the current minimum or maximum leaves the extremes stale. With instant compression off, a grid that grows through putValues or a math put keeps a buffer that is too short. equals can compare a grid that is still being compressed in the background, and two threads waiting on the same grid can deadlock. Scalar-and-grid math functions get their argument order wrong. All of these should give correct values and extremes.

I start with setValue. It writes into floatValues and updates the extremes, but leaves resource, resourcePos and compressedLength as they are. marshall checks resource first and writes resourceBytes, so a grid backed by a resource that is edited afterwards is serialised with its old contents. Clearing those three fields in setValue makes the in-memory array the only source of truth. The extremes check has its own gap. It recomputes only when the new value falls outside [minValue, maxValue] or is NaN. If the overwritten value was itself the minimum or maximum, the bound can shrink and nobody notices. With {1, 2, 3}, setting index 0 to 2 leaves minValue at 1. So I also recompute when oldValue equals minValue or maxValue. That costs a full scan only when an extreme is touched, and the cheaper widening path stays for everything else.

In marshall, when the resource's bytes are gone the code calls put(Float.NaN) and counts on it re-encoding so the NaN grid gets written. I am not sure put does that in every state, for example when instant compression is off. fill is meant to always re-encode, so I call it there and fix the comment to match. The test covers this: a resource whose bytes are set to null must round-trip as all-NaN.

The growth bug comes from reuse of floatValues. The buffer accessor returns floatValues whenever it is non-null, and putValues only allocates a new array when floatValues is null. With instant compression disabled the plain array stays around. If size then grows from 2 to 3, the accessor hands out a 2-element array and the copy into it fails or is truncated. Requiring floatValues.length == size in both places fixes it. Otherwise the accessor falls through to get(cache), which already asserts enough capacity, and putValues allocates fresh. A test should put two values, then three, then run a one-argument function over a four-element source, and check the contents each time.

equals needs both grids to be settled. Right now it waits only on its own pending background compression, so the other grid may be compared while its bytes are still being written. I add o.acquireSemaphore(). That exposes a problem in acquireSemaphore itself. It takes the permit and never gives it back, and relies on clearing the field so later callers skip the wait. A second thread that has already read the field and is blocked in acquireUninterruptibly waits forever. That is exactly what happens when one thread compares a grid in equals while another uses it. Releasing the permit right after acquiring lets every waiter through. Clearing the field still spares later callers the wait, and I update the javadoc to say the permit is handed back.

The scalar-with-grid math branch is for functions where a is the incrementer or multiplier. It computed the extremes as run(b.minValue, a), with the arguments reversed against run(a, b.valueOffset) a few lines below. For a non-commutative function that gives wrong bounds. The resolution used bIsMultiplier, although this branch is about a scaling b, so it should test aIsMultiplier. I swap the argument order and change the flag.

The tests should pin down that an edited resource grid round-trips as {2, 2, 3}, that a deleted resource round-trips as NaNs, and that growing without instant compression keeps every value. Covering equals under concurrent compression and the operand order would also be worthwhile, and the other callers of acquireSemaphore still need a look for whether they depend on the old one-shot behaviour.